The bid-request path in the header-bidding code is hard to read and review. Parameters carry meaningless names such as str, str2, d, i and aTBaseAdAdapter. Some methods copy values into extra final locals before using them in a callback. One method spells a constant as a raw double literal. Another ends every branch in a redundant return. I want the bid request task, its request-info listener, the runnable that posts results, and the bid cache to read clearly, with descriptive names. Bidding results, failure messages, price handling and the on-disk cache for network firm 66 must behave exactly as they do today.

Today BidRequestTask loops over its ad sources. For each source that has an adapter, it queues a Runnable on TaskExecutor that calls runBidRequest, which calls requestBidInfo. To do that it first copies adSource into a final local, adSource2. requestBidInfo asks the adapter for bid request info and hands back a RequestInfoListener bound to that source. On success the listener copies its two fields and the request info into three finals and queues a PostBidRunnable. On failure it reports straight to the callback. PostBidRunnable builds the JSON, adds ad_format, ad_source_id and nw_firm_id, plus unit_id and ecpoffer for firm 66. It reports success, or "The parameter is abnormal." when the info or the JSON is null. None of this logic is wrong. The names and the ceremony around it just hide what it does.

So the work is renaming and tidying, not redesign. I rename parameters to adapter, requestInfo, callback, msg, placementId, unitId, key, networkFirmId and bidPrice. In the listener and the task I drop the extra final copies and capture the fields or the loop variable directly. In PostBidRunnable I read this.requestInfo directly and remove the chain of return statements. Each branch already ends the method, so control flow stays the same. I am keeping the structure, including the two helpers postBidResult and postRequestInfo that queue the same runnable. Merging or deleting them is a separate decision.

A few spots need care. Capturing adSource inside the anonymous Runnable without the copy only compiles if the loop variable is effectively final. It probably is, since the loop looks like a for-each, but I will confirm the loop shape. In BidCacheManager.updateBidPrice I write the pinned price as Integer.MAX_VALUE. Widened to double, that is the same value as the old literal. I also want to check isFixedPrice() inline rather than caching it up front, but then it runs after bidPrice is assigned. That is only equivalent if isFixedPrice does not read bidPrice, so I need to look at BidEntry before relying on it. The mean-price branch stays (originalPrice + bidPrice) / 2.

The renames are confined to parameters and locals, so callers are unaffected. Constructor and method signatures keep their types and order. The firm-66 prefs handling in putResponse and removeResponse keeps using the "anythink_hb_cache_file" store with the same key.

Tests should pin the observable behavior. A successful adapter response should yield a callback with the three JSON fields, plus unit_id and ecpoffer for firm 66. A null info or null JSON should produce "The parameter is abnormal.", and an adapter failure should pass its message through unchanged. For updateBidPrice, a fixed-price entry should end with price equal to Integer.MAX_VALUE and the new bidPrice stored. A normal entry with original 2.0 and bid 4.0 should end at 3.0.